The recipe-page full-screen check is written out by hand in more than one test: each one masks the window flags against FLAG_FULLSCREEN itself. One check compares the result with zero and another tests it for non-zero, and one also opens the settings preferences by hand. The behaviour these tests cover is simple: the page goes full screen only when the notification setting is off. I want the tests to state that directly, in a form other test classes can reuse, with the same coverage as now.

Right now recipePageIsFullScreenOnlyWithNotificationSettingOff builds RecipesDetail twice. The first time it asserts that flags & FLAG_FULLSCREEN equals 0. Then it opens the preferences with getSharedPreferences(Constant.SETTING_PREFERENCE, 0), commits SETTING_NOTIFICATION_CHECK_KEY as false, and asserts the masked flags are non-zero. SettingTest repeats the same masking for its own RecipesDetail and imports WindowManager only for that. So the rule "is this window full screen" exists as raw bit math in several places, which makes the intent harder to read and easy to get subtly wrong.

I'll add a small static boolean helper in RecipesFlowTest that takes an Activity and reports whether FLAG_FULLSCREEN is set. RecipesFlowTest already exposes recipeIntent to SettingTest, so it is the natural home, and SettingTest can drop its WindowManager import. The two assertions become assertFalse and assertTrue on the helper, which needs the assertFalse import. assertFalse on "masked != 0" means the same as assertEquals(0, masked), so coverage does not change. For the preference write I'll use TextSizeTest.settings(). I still need to confirm it returns the preferences for Constant.SETTING_PREFERENCE in the same mode, or the second activity would read a different file and the test would pass or fail for the wrong reason. I also need to check that android.app.Activity is imported here.

The test must keep pinning down both halves: a default launch is not full screen, and after the notification setting is committed as false, a fresh RecipesDetail is full screen. SettingTest should still assert full screen for its own case through the same helper.